The namespace constants in the DRCampaignIT integration test are named with single letters, D and A. That makes the SOAP request builder hard to read at a glance. They should get descriptive names that say which namespace each one holds, with no change to the requests the test sends.

DRCampaignIT keeps two namespace URIs in constants named D and A. One is the transport/ws namespace and the other is the api namespace. The call helper joins them into the SOAP envelope as the values for the d and a prefixes. With one-letter names, a reader has to scroll up to see which URI is which. The names also match the XML prefix letters, which blurs the line between a Java constant and an XML prefix. I'm renaming them to NS and API_NS, after what each URI is.

Other uses in the file probably exist. The call helper is one, and REF_ADDRESS and any inline request strings may be others. I need to look for every reference to D and A and update it, or the file won't compile. The prefixes d and a inside the strings stay the same, so the XML is identical. This is behaviour-neutral: no new test is needed, and the existing tests passing is the proof.